The code that turns a suite's connection-scaling settings into the report's configuration section no longer matches the report model classes it builds. It still uses the models' old parameter names for the download and upload stages, the dynamic stop section, the per-stage scaling block and its fields, so it needs to be brought in line. The values carried over should stay exactly the same, including which sections come out null. The top-level converter is also wider in visibility than it needs to be and should not be exposed outside its module.

Today `toSuiteReportConfig` builds a `Config` from a nullable `SuiteConfigV3` using named arguments `downloadThreads`, `uploadThreads` and `dynamicStop`. The per-direction helpers build a `Stage` with `initialThreads` and `scaling`, and a `Scaling` with `isEnabled`, `congestionFactor` and `maxConnections`. These names are probably stale against the report models now, so the named calls break. I'm keeping the mapping logic as it is and only switching to the models' current parameter names: `download`, `upload` and `stop` on `Config`; `startConnections` and `scalingConfig` on `Stage`; `enabled` and `estimatedWindowSize` on `Scaling`. The new window-size name also reads better, because the value it receives is the suite's estimated window size, which the old `congestionFactor` label hid.

I'm staying with named arguments rather than positional ones. With named arguments a future reorder of the constructors still maps each value to the right parameter instead of silently swapping values. The three stage fields are all nullable and easy to mix up by position, and so are the two scaling fields. I'm also making `toSuiteReportConfig` internal. I still need to look for callers outside the module before doing that, and probably adjust any tests that sit elsewhere. The smaller helpers keep their current visibility.

The behaviour to preserve is as follows. A null suite config still yields a `Config` whose stage sections are all null, while connections can still come from the options. A suite with download or upload scaling disabled gives a null stage for that direction, because a `Stage` is only built when scaling is enabled, so its `enabled` flag is always true there. The thread count goes into the starting connections, and the window size and max connections pass through unchanged. `toDynamicStopConfig` keeps its body and only lands under the new `stop` name.

Tests should pin each of these: the null suite, each direction with scaling on and off, the exact values copied into `startConnections`, `estimatedWindowSize` and `maxConnections`, and that `connections` comes from `toConnections`.